The image editor's filter step still runs on its own in-house decoding and filter-rendering wrappers, apart from the third-party GPU filter library and the crop view's decoder. Full-size filtering should use that library and decoder, so it matches the thumbnail and crop paths.

Right now ApplyFilterTask's background step reads listener.uri. It decodes the image with BitmapDecoder.decodeScaled at 2048 with the flag set to true, and returns early if the bitmap is null. It then hands item.filterResult.list to FilterRenderer.applyFilters with an ApplyFilterCallback. That list comes from FilterLoadTask's thumbnail pass. It is moving to GPUImageFilter instances rendered through GPUImage.getBitmapForMultipleFilters, so the full-size pass has to use the same renderer and the same list. Otherwise the preview and the saved result could disagree. I could keep FilterRenderer as an adapter, but that is a layer with no purpose once every caller talks to GPUImage. I'll also switch decoding to CropImageView.decodeUri with the same 2048 and true arguments, the call CropCallback uses, so crop and filter decode alike.

The null-bitmap early return stays as it is. The callback still goes through ApplyFilterCallback, which must now implement GPUImage.ResponseListener and its response method. It keeps the check on the fragment's detached flag. FilterResultCallback, FilterLoadTask and CropCallback change along with this. A test should check two things. First, a full-size apply saves the "<position>_filter" file and records the path and filter name. Second, an undecodable uri produces no callback.